The transaction list transform is still tied to the account repository, while wallet mapping, the wallet repository and the currency provider now belong to the currency formatter. The wallets built from a transaction list should come from the formatter. They should be mapped again whenever the stored entries change. The trailing default wallet should carry the currency the provider currently reports, so lists stay consistent with how wallets are formatted elsewhere.

Today TransactionListTransform holds an AccountRepository as its owner. For kind 0 it switch-maps `self.dataRepository.getAll()` through a SwitchMapFunction built with that owner and the incoming list. For kind 1 it returns `self.mapItems(transactions)` followed by a DefaultWallet made from `self.settings.getValue()`. The default branch also takes the owner and checks the list. CurrencyFormatter already owns `mapItems`, a WalletRepository and a WalletCurrencyProvider, so the transform should hang off it.

I'm keeping the class and its three branches, and retyping the owner and constructor to CurrencyFormatter. That is less risky than restructuring the branching. Kind 0 should listen to `observeAll()` on the wallet repository so the mapping reruns when stored entries change. Kind 1 reads `getCurrency()` from the provider, still once at the moment the list passes through. The transform is Java and reads `dataRepository` and `settings` as fields, so CurrencyFormatter has to expose them with @JvmField. The SwitchMapFunction also has to take a CurrencyFormatter and call its `mapItems`. Whoever constructs the transform probably needs updating too, which still needs a look.

Tests should pin down three things. With kind 0, a new emission from the observed source yields the freshly mapped list. With kind 1, the result ends in a DefaultWallet whose currency equals what the provider returned. The default branch still maps the list through the formatter.